The Job 50 profile test covers the shown data and a nickname change, but never checks that a new avatar can be set. We want it to also prove that picking a head picture uploads it, shows a success toast and stores a server file URL on the user. The test class should also start from a backend of its own, so state left by other tests cannot leak in.

Right now `editMyNickname` checks three things. The profile shows the server's data, a good nickname is saved and a bad one refused, and tapping `fl_location` gives "所在地区不可修改". It never taps `fl_head`, so the avatar path is untested. I'll extend the same test. It taps `fl_head`, picks `use_camera` in the dialog `ShadowDialog` returns, picks an image through `MineRun.pick`, and settles for 1500 ms, the same wait `rename` uses. It then asserts the "上传成功" toast and that `MineRun.me().headUrl` contains "files/". That ties the upload to the stored user record, not only to the toast.

The class's static block calls `AppRun.backend()`, which probably hands back a shared instance. The other job tests I'm touching now start with `AppRun.freshBackend()`, so I'll switch this one too. A fresh backend keeps users, codes and uploads from earlier classes out of these assertions. I'll update the Javadoc so it names the avatar as well.